When a shell-backed output stream is closed, the pipe is released and any pump error is checked straight after the close. Nothing waits for the pump thread to finish first. As a result, a late pump error can be missed, and the pipe can be torn down while data is still moving. Closing should only return once the pump has completely finished, and it should surface any error the pump hit.

In the close override of this output stream in ShellStreams, the code calls super.close() so cat sees end of input. It then calls PipeFactory.releasePipe(pipe) and rethrows errorHolder.error if that is set. The comment says any pump error is raised before the chmod runs. However, closing the write side does not mean pumpThread has finished. Its copy loop may still be running, so errorHolder.error can still be null when we check it, and the pipe is released under a live pump. The fix is to join pumpThread after super.close() and before releasePipe. Joining also publishes the error field to this thread.

join can be interrupted. In that case I restore the interrupt flag and throw InterruptedIOException, which fits close's IOException contract. I need to import it. A test should make the pump fail after a delay and check that close throws that error. A second test should interrupt the closing thread and expect InterruptedIOException with the interrupt flag still set.